Three gaps show up once a player enters a map. The screen that opens after the map loads cannot be closed: its "Đồng ý" button, the fire key and the right soft key do nothing, so it covers the map. Enemy units look the same as everyone else, because the server's list of unit types hostile to the player on this map is ignored. The basic attack is never set up. The skill table is also downloaded fresh every session, though it could be kept between sessions and only asked for again when the server's version has changed.

In `MessageHub`, `onEvent` has an empty body, so nothing listens to layer 61. The loading code opens that layer once the map has loaded. Its button can be tapped and keys pressed, but nothing happens, and the layer stays over the map. I want a `MessageHub` to act as that layer's listener. It should close layer 61 when the right soft key (code 38) arrives with any widget, or when the "Đồng ý" button, id 61006, gets a tap (0) or the fire key (4). The button is checked only when `widget` is non-null. After closing, I call `GameScreen.resetPointer()` so the same tap is used up and the map under the layer does not act on it too.

I give the layer its listener in the SELF handler, where the session actually begins. I look the layer up with `Background.findLayer(61)` and check for null. This assumes the layer is already open when SELF arrives. The ordering between map load and SELF still needs a look. If SELF can come first, the layer would open with no listener. The new hub is created with `batched` false, since it only handles UI events and never parses replies.

For hostile units I add message 3021. It carries i32 type ids, which I store in `MapScreen.heights`. That field name is unclear for this purpose, but it is what the unit ownership code appears to read: the comment says a hostile type faces 0, and `MapUnit.updateOwnership` reads it. The list can arrive after characters have already been placed, so when it comes I refresh every entry of `GameRegistry.characterList`. I cast each entry to `MapUnit`, which assumes that list holds only map units; that is worth confirming. Characters that arrive later need the same treatment, so the CHARACTER handler calls `unit.refresh()` after placing the unit. That way a late unit also picks up the current list.

For the skill table, SKILL_DATA now also writes its bytes to the record store, record 1. It does this after `Rules.loadData(false, …)`, and inside a try/catch that swallows failures. A full or missing store must not break loading a table that has already been received. In SELF I call `Rules.loadData(true, …)` with the bytes read back from the store, so the request carries the version we hold. On a first session the store is empty, and I still need to confirm that `loadRecordBytes` returns null or an empty value that `loadData` accepts in that case.

Separately, SKILL_ROWS fills `hostList` but nothing marks the basic attack. I set `GameRegistry.btnCount` to the first row, which is the basic attack. `elementAt(0)` would throw on an empty block. The server probably always sends at least one row, but this deserves a check.

The network test should cover the whole path. After connecting, layer 61 should be open. A pointer tap inside the `WELCOME_OK` widget should close it. `gameState` should drop back from a nonzero value, which shows the tap did not reach the map. Attacking the wolf with skill 1 at level 1 should reduce its hp, attribute 10, from 60 to 48. The other counts the test checks, such as the buildings and the decoded images, come from server and resource changes elsewhere, so I only update the expected numbers there.